The view lookups in MaintenanceFragment, and in the other fragments and adapters, still cast the result of findViewById by hand. These casts are redundant and clutter the code, and the IDE flags them. Remove them so the code reads cleanly and the warnings go away, without changing behaviour.

In MaintenanceFragment the four ListView lookups (listView_totaltriptime, listView_triptime, listView_date and listView_diag) each wrap findViewById in an explicit (ListView) cast. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the cast is noise and lint reports it as redundant. I'll drop the casts and rely on inference. The local variables and the listView_diagcode field are already typed as ListView, so nothing else in the method needs to change.

The same pattern runs through VehicleSelectFragment, TutorialFragment, OptionFragment, VehicleEditFragment and several list adapters, so I'll clean them up together. On the Kotlin side, in SessionTimeLapAdapter, the `as TextView` and `as CheckBox` casts become explicit type arguments to findViewById, because a Kotlin val has no declared type to infer from. Behaviour stays the same. A wrong view type still fails, now at the assignment instead of at a visible cast, so a build plus a quick smoke test of each screen is enough.